The item-click listener for recycler lists still goes by `ItemClickListener2` under `common.listener`. Screens and adapters should all use the single consolidated `ItemClickListener` from `common.callback`, so the chat screen and the other list users share one click contract instead of a leftover duplicate.

The chat activity `UserFriendChatActvity` imports `ItemClickListener2` from `common.listener` and builds its `itemClickListener` field as an anonymous `ItemClickListener2` that overrides `onItemClick(int position)`. The need is to move every list user onto one listener type. The adapters and views that deliver clicks, such as `UserFriendListAdapter`, `TopicLastListAdapter`, `TopicSelectListAdapter`, `LocationNearListAdapter` and `LocationNearListView`, are switching their fields and setters to `common.callback.ItemClickListener`. Once the adapter's `setItemClickListener` takes the new type, this activity has to pass that type too, or it will not compile.

The fix here is small. I swap the import and the declared and anonymous type, and keep the `onItemClick(int)` body as it is. That only works if the new interface declares the same `onItemClick(int position)` signature, which I still need to confirm. Other callers of the old type outside these files still need a grep. A build check, plus a tap on a friend item that still reaches the dialog, would pin this down.